The settings enums have getValueAsString, getSetting and parseValueAsString methods that store a value in a temporary local and then return it on the next line. This adds noise across many nearly identical enums. They should return the expression directly and keep exactly the same behaviour.

In CommonLayoutExtraOrientation, getValueAsString assigns toString() to a local and returns it. getSetting and parseValueAsString both call CommonLayoutExtraOrientation.valueOf and return the result through a one-use variable. The locals carry no meaning, and the same pattern repeats across the other CommonConstantSetting enums: colour mode, mirroring, print target, title block position, media selection and the rest. I return the expression directly everywhere. I considered having parseValueAsString delegate to getSetting, but that needs an instance. Pulling the logic into a shared helper would reach further than a pure cleanup, so I keep each method self-contained.

Behaviour must stay the same. Lookup is still case-sensitive: valueOf throws IllegalArgumentException for text that is not an exact constant name and NullPointerException for null, as the existing comments say. Those comments stay. The throws clauses and annotations are untouched. A test should round-trip every constant through getValueAsString and parseValueAsString, and assert the exceptions for a wrongly cased name such as "Upsidedown" and for null.